When a source's recipe is edited and saved, images already prepared ahead for it stay in place. Any screen that draws on that source, directly or through a combine, keeps serving wallpapers from the old recipe. Saving a changed recipe should drop what that source, and every source drawing on it, has prepared, so the next wallpaper follows the new recipe.

Right now the cycle check in problems calls reaches with the whole AuthResult, and reaches only uses it through state.findSource to walk the inputs of each source. Saving a source only replaces or appends it in state.sources. Nothing clears the prepared images of sources that draw on the edited one. For the save step to drop those, it has to ask, for every source, whether that source depends on the edited id. It has to ask this against the list of sources it is building, not a finished AuthResult. So I am changing reaches to take a plain List<SourceEntry> and look ids up with find. I am also adding a public dependsOn(sources, id, target) that finds the source id and runs reaches from its inputs toward target. problems passes state.sources, so the cycle check behaves as before.

The breadth-first walk keeps its visited set, so a cycle among inputs still ends. A missing id simply yields no further inputs. dependsOn returns false when id itself is not in the list. It is not true for a source against itself unless a cycle leads back to it. The save logic moves into DispatchLambda's kind 13, which also trims the name, and saveSource now delegates there; that path still needs a look. A test should set home on a combine of a NekosBest source and check what home has prepared. Then it should edit the source's category and confirm home's next wallpaper follows the new category.